The SMS home screen has two problems. A wallpaper picked as the second choice is not restored on the next launch; the screen falls back to the layout default. When switching wallpapers, the thumbnail of the one no longer in use keeps its "on" look. The bundled-database check also builds its path by hand instead of asking Android for the app's database location.

Both wallpaper bugs are in MainActivitySMS. The picker calls setwall(i) with 1 or 2, and that is probably what gets saved. The restore switch, though, looks for 3 to show i5, so a saved 2 matches nothing and the layout default stays. Restore should match on 2. In the picker, each case sets the same thumbnail to off and then straight to on, so the other thumbnail never changes. Choosing 1 should turn wallThumbTwo off, and choosing 2 should turn wallThumbOne off. MainActivitySMSM has the same pattern with i2 and i5 and its comment on setbackround, so it should get the same fix.

The database copy builds "/data/data/<package>/databases/data.db" by hand. That can differ from where the app's databases actually live, for example for a secondary user. getDatabasePath("data.db") gives the path Android itself uses for the app's databases, so the size check and the copy from assets agree with the open helper. Every other place that builds this path should switch too. A test should save wallpaper 2, relaunch, and expect i5 with the right thumbnail states.